Callers write HeaderUtil in property style, such as HeaderUtil.instance, currentOrgName, currentOrgGroupName, currentTabId and tabHeadersMap. The class only offers explicit get/set functions, so that code does not compile. These property forms should work while the existing function-style API keeps working.

HeaderUtil declares Kotlin functions: setCurrentOrgName, setCurrentOrgGroupName, setCurrentTabId, getTabHeadersMap and a companion getInstance. Kotlin gives property syntax only to Java getters and setters, not to Kotlin-declared functions, so a call like HeaderUtil.instance.currentOrgName = x fails. I will add real properties that delegate to the existing setters and read through preferenceHelper.

A plain property would generate JVM accessors named getX/setX. Those probably clash with the explicit functions of the same signature. So I give each accessor its own @JvmName, and do the same for the companion's instance. For the reads I need Java-style accessors on HeaderPreferenceHelper, which also need distinct JVM names.

currentTabId has no direct backing value. It reads the last entry of currentTabIds and parses it as a Long. It falls back to -1 when the list is empty or the entry is not numeric.

Tests should check:
- A property write is visible through both the property and the preference helper.
- currentTabId returns -1 for an empty list and for a non-numeric id.
- instance is the same object as getInstance().